The survey feature needs to show each answer's share of the total responses as a whole-number percentage. Nothing in the shared service helpers gives that today. A survey with no responses yet must show zero rather than crash or print nonsense.

ServiceUtils today only builds a SimpleTimeZone from an hours offset. It has nothing for proportions. The survey wrapper exposes getResponses and getTotatResponsesNumber, so a results screen probably has per-answer counts and a total to compare. I want two small static helpers. The first turns a part and a total into a float ratio, with the division done in float so integer division doesn't truncate to zero. The second rounds that ratio times 100 to a whole-percent string with no sign, so the view can add "%" or whatever formatting it likes. Keeping these apart lets a view reuse the ratio, for example for a bar width.

The edge case that matters is a total of zero. Float division there gives NaN, so I return 0 explicitly. Tests should cover 0 of 0 giving 0, 1 of 2 giving "50", and rounding, for example 1 of 3 giving "33" and 2 of 3 giving "67". Callers in the survey screens still need a look.